When an element has more than one text run that holds an expression, every run is evaluated under the same storage key, built as the element's id plus ".text." plus its local name. The runs overwrite or reuse each other's stored value. An element like `<d id="t2">%x{'C'}x%<b/>%x{'D'}x%</d>` therefore cannot come out as "CD". Each text run of such an element should be evaluated on its own, with no shared key. The single-run case should keep its id-based key. The value resolver and the metadata parser must agree on which texts get a key.

Right now `readTextNode` reads the text through the alpha and beta arrays, which give the start offset and length in the shared character buffer. If `resolveValue` says the text holds an expression, it looks up the parent element's `id` attribute. With an id present, it builds the key `id + ".text." + localName` and passes it to `evaluator.evaluateExpression`. The key depends only on the element, never on the text node. So two text runs under one element, split by a child element, collide on one key. The companion parser is changing to match this: it drops the key for every run once a second run of the same element needs evaluation. It also stops inheriting an ancestor's id. My side has to decide "keyed or not" the same way.

My plan is to decide by looking at the node's siblings. I pull the buffer read out into a small static helper so I can reuse it for any text node number. Then I add a check that walks the parent's children and asks whether any text child other than the current one also resolves. If one does, the key becomes null and each run is evaluated on its own. I considered keying each run by its position instead. The parser's contract is null for multi-run texts, though, so a per-run key would not match anything stored on its side.

For the walk, the first child of a TinyTree element sits at parentNr + 1. Siblings follow `getNextPointerArray`, and the last child's next pointer points back to the parent or earlier, so the loop runs while c > parentNr. One edge case is an element whose only child is this text; there the loop finds only nodeNr itself and returns false. Another is an element with no children at all. That cannot happen here, because we start from a text child. I filter on `Type.TEXT` so element and other node kinds are skipped. To get the parent's number I cast the parent to `TinyNodeImpl`, which should hold for nodes from a tiny tree.

Tests should cover three cases. A nested element with one run keeps its own id's key. An element with two expression runs split by `<b/>` evaluates to both values, giving "ABCD" overall. A text under an element without an id gets no key, even when an ancestor has one.